The personal center, certification and wallet screens all load user data through a presenter and callback contract named after payments (PayInfoPresenter, PayCallbacks). That naming is misleading, because these screens fetch account and profile information, not payment results. The contract and presenter should carry user-info names, so that readers and maintainers understand what these screens depend on. Screen behaviour stays the same.

FrgPersonalCenter implements PayCallbacks.PayStatusCallback and keeps a presenter field typed as PayCallbacks.PayResultCallback, built from PayInfoPresenter(this). FrgCertification and FrgMyWallet use the same pattern. The personal center shows nickname, certification, password, phone and version areas, which is profile data. The payment wording is wrong for it and suggests a coupling to billing that does not exist. I am renaming the contract to UserInfoCallbacks, with UserInfoStatusCallback and UserInfoResultCallback, and the presenter to UserInfoPresenter. I could add new user-info types next to the old pay ones, but that would leave two names for one contract. A rename keeps one source of truth.

The rename only works if every user moves in the same step. That means the presenter class, the contract's nested interfaces, and the three fragments at minimum. Any other implementers, and the callback method names inside the contract, still need a check, because leftovers would break compilation. No behaviour should change. A test should show that each screen still gets its status callback and fills in the same fields as before. Most checking here is a clean build plus a grep for the old pay names.